The query criteria in the alert data provider, and in several similar providers, pass bare numeric codes such as 0 as the comparison operator. That makes it hard to see that these are equality checks, and easy to pass the wrong code by mistake. The comparisons should name the operator they use, and query behaviour must stay exactly the same.

AlertDataProvider builds a Criteria on ReportCVMapping. It matches REPORT_ID to the alert report id and ANDs that with PRIORITY equal to 1, then loads the matching rows through CommonUtil.getPersistence(). Both conditions pass the literal 0 as the operator. A reader has to know the framework's operator codes to see that 0 means equality. I want to swap the literal for the framework's named constant, QueryConstants.EQUAL, which needs one new import. The constant should hold the same value, so the generated query does not change. The column names, the values and the AND between the two conditions all stay as they are.

The same literal-operator habit appears in the sibling providers and actions, such as DashboardHeaderDataProvider, GetURIResponse and MonitoringAction. I plan to change those in the same pass so the codebase reads the same way everywhere. In those files, the join-type literal becomes Join.LEFT_JOIN, and redundant casts are dropped. The other numeric operator codes there, like the 8 used in the description-list criteria, probably need the matching constant as well; I still need to check which constant each one maps to. A test should confirm that the alert criteria still select the ReportCVMapping row with the given report id and priority 1.